Several Swing form tests each carry their own private copies of the same small helpers: typing text into fields, picking a combo item, selecting table rows, reading a table cell, and clicking a component with the mouse. The copies have drifted apart. One test file names its combo helper `pick` and another names it `choose`. One mouse click dispatches its event off the Swing thread, while the shared one uses the event thread. The tests should all drive forms the same way through one common set of helpers, so that fixing a helper once fixes it everywhere and new tests don't copy it again.

In EmployeeTimeSlotsTest I have three private static helpers. `type` walks field/text pairs and calls setText on each JTextField. `select` calls setRowSelectionInterval inside SwingUtilities.invokeAndWait. `cell` reads getValueAt from a JTable. BiometricSettingsTest has the same `select` and `cell` word for word. PayrollFormsTest has a one-pair `type` and a `choose` that sets the combo item and then waits with `idle()`. NewAdditionsDeductionsTest has its own `type`, a `pick` that is really `choose`, and a `mouse_click` that dispatches the MouseEvent straight from the test thread with a timestamp of 0. Fixtures already has a `mouse_click(form, component)` that goes through invokeAndWait and then idles, so that private copy both duplicates and diverges from it.

The fix is to move one version of each helper into Fixtures, which every test already imports statically, and delete the private copies. `type` becomes the varargs form, so the two-argument calls in PayrollForms and NewAdditionsDeductions still compile as a single pair. `choose` keeps the idle() call, because combo listeners refill tables and the asserts that follow rely on that. I also split `mouse_click` so that one overload takes a Component directly. That serves callers who already hold the component, and the form-and-name overload delegates to it and then idles.

The row-selection helper can't simply be called `select` in Fixtures. As a static import that generic name could clash with something a test or another import already defines, and it says less than it should. So I'm calling it `select_rows` and updating the call sites: five in this file, several in BiometricSettingsTest. I rename `pick` to `choose` in NewAdditionsDeductionsTest. Once the private copies are gone, the now-unused imports there (Component, MouseEvent) have to go too, and I should check whether JTextField and JComboBox imports are still used in each file.

Edge cases: `type` has no odd-length array check, as before, so it still expects well-formed pairs. `select_rows` still uses invokeAndWait, and `cell` still reads directly, as the copies did. NewAdditionsDeductionsTest now gets the EDT-dispatched click with a real timestamp instead of 0. Its handlers probably don't care, but that is the one place where behaviour shifts, and it's worth watching. A few places there still call setRowSelectionInterval directly. I can leave them for now, though they would probably read better as `select_rows`.

No new test is needed. The existing suites are the check: each should pass unchanged after switching to the shared helpers. In particular, the slot deactivate/activate flow still flips the button text. The biometric request delete still ends with "NOT ALLOWED". The deduction combo still filters jTable2 rows as before. If the remaining test files that were not touched in this pass also carry copies, they should get the same treatment.